The JS bridge callback still imports the logger registry from the old license model package and calls the message-bus readiness helper through an enclosing object. Both have moved: logging now sits in the SDK core logging registry, and readiness is a package-level function. This file must follow so it compiles with the rest of the SDK.

Right now WebMessageBusOnEventCallback imports LoggerRegistry from app.license.model.info. Its onEvent calls MessageBusReadiness.onMessageBusReady(action, payload) with a block. That block first invokes onStatusChanged with each status, then logs through LoggerRegistry.logger. The logging registry is moving to app.sdk.core.logging.registry, and other message bus files are switching their imports to match. The readiness helper is now a top-level function in app.messagebus3, so the object qualifier has to go. I'll import onMessageBusReady directly rather than keep a wrapper object just for this one caller.

The behaviour should stay exactly as it is. The listener still runs before the log line, the "JS" tag and message text don't change, and LoggerRegistry.logger keeps the same access pattern. A test should check that each published status reaches onStatusChanged and that a null listener does no harm. I still need to check that nothing else references the MessageBusReadiness object.